The crediting presenter still pulls remote configuration through the generic service-locator types (ServiceLocator and ServiceLocator3) and calls `get(...)` on them. Other presenters and view models in the same flow are moving to the dedicated toggle-config and data-config use cases from the config API. This presenter should follow them so config access is consistent and the old locators can eventually be retired. Behaviour must not change: the name/feature settings used for the Mellelor check and the limits-chat node used when opening the crediting limits chat should resolve exactly as they do today.

CreditingPresenter takes two config dependencies. `remoteConfigProvider` is a ServiceLocator3 and `serviceLocator` is a ServiceLocator, and both are reached through `get(SomeConfig::class)`. `getSettings()` reads NameConfig from `serviceLocator`, and `isMellelorEnabled()` depends on it. `openCreditingLimitsChat()` reads ExceedingFinancialLimitsChatConfig from `remoteConfigProvider` to get `creditingLimitsChatNode`, which it passes to `navigator.onResult`. ProfileCreditingPresenter, CreditingToCardViewModel and SupportViewModel are being moved the same way. In each, the ServiceLocator-typed parameter becomes GetToggleConfigUseCase and the ServiceLocator3 one becomes GetDataConfigUseCase. I'll use that mapping here so every class agrees on which use case serves which config.

The smallest change is to swap the two constructor types and turn the two `get` calls into `getConfig`. I'm keeping the parameter names `remoteConfigProvider` and `serviceLocator`, even though they now describe the new types poorly. Renaming them would touch every call site and make this bigger than a type swap. A cleaner option would be one config dependency instead of two. I'm not doing that, because the sibling classes keep the toggle/data split and I want the wiring to match. I'll add imports for the two use cases. The import block also picks up several shared types: Place, TransferRepository, VariantType, CreditingMethod, UserGroup, ErrorMessage, and the `hideKeyboard` extension. This is probably because those types now resolve from the shared modules.

Whatever builds CreditingPresenter, probably a DI module, has to supply the use cases in place of the locators. I still need to look at that. I should also check that `getConfig` returns a non-null instance the way `get` did, so `getSettings().mellelorEnabled` and `.creditingLimitsChatNode` still read directly. For tests, I'd fake both use cases and confirm two things. First, `isMellelorEnabled()` still combines `!networkStatus.isEurozoneUser()` with `mellelorEnabled` from NameConfig. Second, `openCreditingLimitsChat()` passes the configured chat node to `navigator.onResult` with a null first argument.